The libp2p TLS trust check decodes the peer's certificate extension with our own wire.codec ASN.1 classes. Other parts of the TLS identity code, certificate generation and PeerId extraction, are moving to Bouncy Castle's ASN.1 and X.509 API. Keeping a second, in-house decoder for the same structure only in the trust manager is a maintenance burden and could drift out of step with the encoder. The trust manager should parse the extension the same standard way, with no change in behaviour.

Right now LibP2pTrustManager reads the libp2p extension value from the certificate and requires it to be present. It unwraps the outer octet string, casts the inner structure to DerSequence, and takes element 0 as the Ed25519 public key (via PeerId.fromEd25519PublicKey) and element 1 as the signature. All of that goes through wire.codec types like Component, OctetString and SessionOwner. Since TlsIdentity now builds the extension with DERSequence and DEROctetString, and PeerId decodes the same structure with ASN1Primitive, ASN1OctetString and ASN1Sequence, I will use the same Bouncy Castle calls here. I won't keep a thin adapter over the old codec.

The parse becomes ASN1Primitive.fromByteArray on the extension value, a cast to ASN1OctetString to get the octets, then ASN1Sequence.getInstance on the decoded inner value. I'll cast elements 0 and 1 to DEROctetString for the key and the signature. ASN1OctetString would be more lenient, but it probably doesn't matter for DER input from our own encoder. The signed data stays the "libp2p-tls-handshake:" prefix plus the certificate's encoded public key. A missing extension still fails in Objects.requireNonNull, and a malformed one still fails on a parse error or ClassCastException; the comment says callers turn this into CertificateException, which is worth confirming. A round-trip test should generate a certificate with TlsIdentity.generateSelfSigned, run it through the trust manager, and check that the expected PeerId comes out. It should also check that a certificate with no extension, or a tampered one, is rejected.